The download helpers in CategoryWiseActivity store the name of the file they are about to write in a local called myTempApkName. That is misleading: these routines save a status video, a thumbnail image and a category video, not an APK, and nothing about the file is temporary. Anyone reading or changing the download code has to work out what the variable really holds. I want each of these locals to be named for the file it actually refers to. Nothing about where or how files are written should change. Nearby player and video-matching code could use the same kind of cleanup.

There are three download routines in CategoryWiseActivity, and they share one pattern. Each builds a file name, makes a File to see whether a copy with that name already exists, deletes it if so, and then opens a FileOutputStream on the same path to stream the response body into it. The first writes fileName plus "." plus Constants.videoExtension into Constants.quaternaryDir. The second writes Constants.imageFilePrefix plus videoId plus ".png" into primaryDir/<videoId>, creating the folder when needed. The third writes Constants.videoFilePrefix plus videoId plus the video extension into the same per-id folder. All three keep the name in a local called myTempApkName. Why it carries that name is unclear. It has nothing to do with APKs or temp files, so it describes the content wrongly.

I am going to rename the local in each routine to say what it holds: statusFileName for the quaternaryDir video, imageFileName for the png, and videoFileName for the per-id video. Each name appears exactly three times, once where it is declared, once in the existence check and once in the output stream, so renaming every use keeps the check and the write pointed at the same path. I considered pulling the check-delete-open sequence into one shared helper, because the code clearly repeats itself. But that would change structure and error handling across three methods. What I actually want is readability at no risk, so I am keeping this a pure rename. The existing comments about the file layout and the digit match used by onCreateClick and downloadAndOpen stay as they are. The names now agree with them.

Edge cases are few, since no expression changes. I need to make sure none of the new names clashes with another variable already in scope in those methods. fileName and videoId are already in use, so "statusFileName" and the others have to stay clearly distinct from them. The existing "chek" typo in the comments doesn't matter here. I'll leave it alone unless I touch those lines for another reason.

The same problem turns up elsewhere. VideoPActivity uses videoId_nondecode and videoId_decode for values that have nothing to do with decoding. In the prefix-match loops one is the id parsed out of the file name and the other is the item's id, so fileVideoId and itemVideoId fit. In the title-match loops the value is the file's base name before the last dot, so baseName fits. VideoP1Activity and VideoP2Activity use the field-style name mLoadControl for a local DefaultLoadControl; loadControl is the right name. All of these are local renames and should go together.

Behaviour is identical, so a test should confirm that nothing moved. Downloading a status, an image and a video should still produce files at the same paths with the same names. A second download should still replace the earlier file rather than adding a duplicate. In VideoPActivity, a file such as "v042.x" should still match item id 42, and the create and share indicators should light up exactly as before.